The stored passwords for the two editor areas live in fields named as if they held file names, and the flag for the second area is named as if it tracked a text selection. The listeners read misleadingly. The names should say what the values actually are, with no change in behaviour.

Right now this listener checks Window.firstActive and, if it is set, stores the result of promptPassword for firstPasswordField into Window.firstFileName. Otherwise, if Window.hasSelectionInArea1 is set, it stores the prompt result for secondPasswordField into Window.currentFileName. The same pattern repeats in the encrypt, decrypt and password button and popup listeners, which pass these values to encryptText and decryptText as the password. The values are passwords, and the flag means "second area active". The names hide that, and the comments keep having to explain it. Adding more comments would only deepen that drift, so I rename the fields to firstPassword and secondPassword and the flag to secondActive.

This is a pure rename, so control flow stays the same. The first area still takes precedence, and with neither flag set nothing changes. The declarations in Window and every reader and writer have to move together, including wherever the flag gets set. I still need to check that currentFileName is not also used somewhere as a real file name before renaming it. A test should confirm that the first area is prompted when firstActive is set, the second area only when secondActive alone is set, and nothing happens otherwise.